The chat message model now exposes its stored fields as realmId, date, text and senderName, but the JSON-to-message conversion still fills the old id, receiverId, timestamp and message fields. Received messages must keep carrying their id, conversation partner, time and body, or chat breaks.

Right now toChatMessage copies id, senderId, receiverId, timestamp and message into a new ChatMessage through setId, setReceiverId, setTimestamp and setMessage. The message classes are moving to the stored names, and ChatManager already reads date for ordering and senderName as the fallback conversation partner where it used to read conversationId. So the converter has to write into those same slots: the id goes to realmId, the timestamp to date, the body to text, and the receiver id to senderName. The senderName naming is unclear, but it is the field ChatManager reads for the partner, so that is where the receiver has to go.

I keep the override semantics. A senderId or receiverId passed in still wins over the JSON value. The timestamp stays epoch milliseconds, so 0 still maps to 1970-01-01T00:00:00Z. previousMessageId and the clientId-as-subject mapping stay as they are. A test should convert a sample JSON and check realmId, senderName, date and text. It should also cover the override arguments and confirm that ChatManager resolves the partner from senderName when the sender is the current user. The other callers of the old setters probably need a look too.